Our fragments get their host activity through getLifecycleActivity(), which is probably not available with the support library Fragment the project builds against. That breaks the build and blocks every screen. They should use the standard accessor for the host activity and behave as they do now.

In FeeTypeFragment, getLifecycleActivity() supplies the context in two places: the KrsRepositoryImp handed to FeeTypePresenterImpl when the presenter is first created, and the WebDialog built in showDialog. The same call appears in many sibling fragments. It passes activity context to repositories, adapters, WebDialog and DatePickerDialog, it is used for the ActivityCallBack instanceof check, and it is used for findViewById in BankDataFragment. The simplest fix that needs no wrapper is to call getActivity() directly. It returns the same host activity, so the call sites keep their current timing and meaning.

getActivity() returns null when the fragment is detached. I am only swapping one accessor for another, so the null-handling at each call site stays exactly as it is now. The BankDataFragment comment about KrsRepositoryImp names the old method and needs the new name. Other fragments that still call getLifecycleActivity() need the same fix. A test should check that the project compiles and that the presenter and dialogs receive the host activity.